On the incident detail screen, the dismiss button gets its label from a diary-related holder and is drawn through an unclearly named helper. It should be a standard Material text button labelled "Delete", with the label kept alongside the other incident detail labels.

Right now DetailDismissButton remembers a click handler built from the view model (a ClearSelectionAction). It then calls E0_2.b with that handler, eight nulls or defaults, DiaryDao.DISMISS_BUTTON_CONTENT as the content, and the flags 805306368 and 510. The argument shape fits Material3's TextButton, so E0_2.b is probably that function under an unclear name. The real problem is where the label comes from. An incident screen depends on a diary holder for its text, which is confusing and easy to break. I could keep reading the DiaryDao constant, but DetailIconButton and the tab row are moving to IncidentDetailComposables2 as well, so the label belongs there.

I will call ButtonKt.TextButton directly and keep every other argument and both flags as they are. For the content I will pass the incident holder's delete label, a ComposableLambda cast to Function3. That label skips with the same (changed and 17) == 16 test as the Go and Cancel labels. The holder therefore needs a new delete-label lambda under its own fixed key. Whether DiaryDao's constant still has other users needs a look. A test should check that the button shows the Delete string and that tapping it calls the remembered handler once.